The location picker has several failure paths. Returning from the address search before the device location is known crashes. A reverse-geocode result with no business areas leaves the built item without city code, city and province. A search or geocode callback arriving when the POI list is missing can crash. Clearing the map to redraw the center marker also erases the marker for the user's own location. The picker should work without a known location, keep full address details, ignore late callbacks, and keep showing the user's position. The location client should be configured through the activity's stored option object.

In onActivityResult, request code 2 takes the picked PoiItem and calls searchPoi with currentLocation.getCity() to limit the search. The comment there says currentLocation must already be set, but nothing enforces that. If the user opens the search and picks a result before the first fix arrives, this throws. The picked item carries its own city name, so I will use currentLocation's city when it exists and fall back to selectedPoi.getCityName() otherwise. Using the picked item's city matches what the user chose, which is better than dropping the city limit. I will update the comment so it describes both cases.

The reverse-geocode handler builds a PoiItem and then calls getBusinessAreas().get(0). With an empty list this throws. The catch keeps the item, but the setters after that call never run, so city code, city name and province stay unset. Those fields matter: the city name is exactly what the new fallback above reads. I will set the business area only when the list is not empty. That lets the remaining setters always run. This is clearer than moving the line to the end and still relying on the catch.

Both the reverse-geocode callback and onPoiSearched write into poiItems. These callbacks are asynchronous and can arrive after the list is gone, probably after teardown. Where poiItems gets nulled still needs a look. I will add a null check on poiItems next to the existing result-code 1000 test in both handlers. When poiItems is null the handler does nothing, the same as the existing behaviour for any non-1000 code. So a late callback leaves nothing half-updated.

The center-marker routine calls aMap.clear() before adding the marker. clear() removes every overlay, including the marker for the user's position. The locationMarker field then still points at a removed marker. After clearing, I will set locationMarker to null. If currentLocation is known, I will add a new draggable marker at its latitude and longitude with the icon_location drawable, and assign it back to locationMarker. The alternative is to stop calling clear() and remove only the old center marker, but that depends on tracking every overlay, and clear() is already relied on here. Rebuilding the location marker is the smaller change. Nulling the field means no later code works on a dead marker when no location is known.

The location client setup currently builds a fresh AMapLocationClientOption and configures it. I will configure the activity's locationOption field instead, so the field holds the settings actually in use. Where locationOption is created, and whether it can be null at that point, still needs a look. If it can be null, the setLocationMode call will throw.

Tests should cover several cases. Picking a search result with currentLocation null should not crash and should search in the picked item's city. A reverse-geocode result with an empty business-area list should produce an item with city code, city and province filled in and no business area. Calling onPoiSearched and the reverse-geocode callback with code 1000 while poiItems is null should leave the selection unchanged and not throw. After the center marker is redrawn with a known location, a location marker should exist at currentLocation. With no location, locationMarker should be null.